The lexer hands back each scanned item (identifier, keyword, number, character literal) as an object whose type is named ErrorCode. That name is wrong: these are tokens, not errors. It confuses anyone reading the identifier, number, escape and main parser code. The reader-state field passed as the first argument of every LexerException is named `kind`, which does not say what it holds. I want both to read plainly across the lexer and parser, with no change to what gets tokenized or when errors are raised.

Today `parseIdentifier`, `parseNumber`, `parseEscape` and the main `Parser` all build and return ErrorCode instances. This includes the `token` field, the ring buffer of recent tokens, and the single-character cases such as codes 129 and 115. Every LexerException is built from `reader.state.kind`, the line text, line number, column and offending character. The type name suggests a failure result and hides what the value is. I am renaming the type to Token and the reader-state field to `sourceName`, which probably describes what the exception reports. Wrapping the old type or adding an alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not move. In `parseIdentifier` the reserved-word loop still runs over indices 0 through 15. An exact match yields code i + 6, except for two specific names, which yield code 200 carrying the name. A case-insensitive-only match still clears the token and breaks. Names starting with '_' still skip the lookup, and the double-underscore throw stays. While in there I am dropping the local `atStart` copy, which nothing reads. In `Parser`, the `(String)null` cast in the `createDeclaration` call can go if that overload resolves without it, and I should confirm that it does.

Every other construction site of the old type and every reader of `state.kind` has to follow, including files beyond these four. Tests should pin down several things: keyword codes, the two code-200 names, code 202 for hex and octal literals, code 201 for escapes, a plain identifier token, and the source name carried by a LexerException on "__x" or "09".